Rows in the expandable main list show only text, with no per-item icon. Each child row should show its item's icon: the loaded favicon or image when available, otherwise a colored round placeholder. Rows then become easier to recognise at a glance.

MyRoundImage already tracks mText, mIconUrl and mIconList and can fade itself in. It has no way to record which kind of icon a loaded bitmap belongs to. It also cannot change its back color or be told to redraw its current icon state on its own. The adapter now stacks two MyRoundImage views per child row, a round back view and a centre-cropped icon view, and fills them through a MainListLoader. So the view needs a small way to mark the item's iconType before the bitmap arrives through setImageBitmap.

I add setIconType, which stores the type and clears the URL, text and list, so a stale state from a recycled row is not drawn over the bitmap. It takes the same optional 200 ms alpha fade as the existing path. setBackColor sets mBgColor and invalidates. applyIcon just invalidates to show what setIconRes or setTextIcon set up. Besides the new mIconType field, I only reuse fields and the fade that exist already. Tests should check that setIconType clears the other state and only fades when anim is true, and that recycled rows show no leftover text or color.